The entries screen works, but its code is hard to read and easy to misread. In the context-menu and delete paths, one variable name has a typo ("drotal"). A boolean is named as if it means "delete from the database" when it is true exactly when the tag is missing. The option-click handler calls its option identifier a result code. The row position and the menu title have names that don't say what they hold, and an adapter item is cast when no cast is needed. These names should be made honest, consistently with the sibling screens, without changing any behaviour.

The item-click listener builds the context menu and stores the row position as the dialog's object tag. It fetches the row with a cast to RegistroArchivoIndice and keeps its text in a String called charSequence. Later, onOptionClick switches on a parameter called resultCode and reads the tag back into procedenciaIndexEntradaConsultar. It uses that value to look up the file name in mGestorArchivoIndiceArchivos. All four branches do this: view animals, delete, delete all, and send. Both delete paths loop over the animals in the file. For each one they fetch a CrotalEntity into drotalEntity, set borrarCrotalBD to whether it is null, and delete from the database only when that flag is false.

Nothing here misbehaves. The problem is that several names say something other than what the code does. drotalEntity is a typo. borrarCrotalBD reads as "delete the tag from the DB" but holds the opposite, so "if (!borrarCrotalBD) delete" looks inverted even though it is correct. resultCode suggests an activity result, but the values switched on are the option ids such as ID_OPCION_VER_ANIMALES. procedenciaIndexEntradaConsultar is just the row position. charSequence is a String that becomes the menu title. The cast on mAdapterEntradas.getItem is probably redundant because the adapter's getItem already returns RegistroArchivoIndice. The sibling screen ConsultarSalidasActivity drops the same cast, so the compiler will confirm it.

I'll rename these to crotalEntity, crotalNoExisteEnBD, optionId, posicion and titulo, and drop the cast. I could instead invert the flag to something like "existe" and test it positively, or remove the boolean and check crotalEntity != null directly. Either would read better still, but it changes a condition in the code that deletes rows. A pure rename keeps the logic exactly as it is, and the new name makes the existing negation read correctly. That also matches how the sibling activities handle the same pattern: ConsultarAnimalesSalidasActivity gets crotalNoExisteEnBD, crotalEntity, titulo and optionId too. Keeping identical names across these screens matters more to me than a marginally nicer condition in one of them.

There are a few points to check. Renaming the onOptionClick parameter has no effect on the override, because Java parameter names are not part of the signature. The listener interface may still call it resultCode, and that is worth a look for consistency. In each switch branch, posicion is declared inside its own braced case block, so the repeated declarations don't collide, just as the old name didn't. In the send branch it is nested inside the Demo-user check, which I'm not touching. The delete loops build a new BD per animal. That is unchanged and outside the scope of a naming cleanup. I also need to make sure the name crotalEntity doesn't shadow a field or another local in those methods; a quick search should settle that.

Everything else stays as it is. The comments about the tag being a row position and the cached manager matching the adapter already describe the code accurately, and they read better once the variable is called posicion. The FileProvider handling and the confirmation dialogs don't change.

Since the intent is zero behavioural change, a test should pin down the existing behaviour. Choosing an option on row N should resolve the file name at index N of mGestorArchivoIndiceArchivos. Deleting an entry should remove a tag from the database only when obtenerCrotal finds it, and leave the database alone when it returns null. Any existing tests around these screens should pass unmodified, and the project should compile without the removed cast.